The media class still has leftovers that do nothing. In both places that schedule the zero-duration timeout check, a start-date local is read from the player's global state and never used. This pulls in imports whose only job is to support that dead read. The aim is to remove this clutter so the scheduling code is easier to read, with the timeout timing and the behaviour on completion or expiry staying exactly the same.

In `UriMediaBase`, when `durationSeconds == 0`, each of the two scheduling blocks creates a `Handler` and reads `Xibo.startDate` into a local `Date startDate`. Nothing ever uses that local. The post delays stay as they are: `(20000 + duration) + 3000` for the `MediaTimeoutCheck` completion listener, and `(10000 + this.duration) + 3000` for `expireRunnable`. So removing both reads has no effect on behaviour, unless reading the static field causes class initialization as a side effect. That is probably harmless here, but it is worth a quick check.

After those locals are gone, the `java.util.Date` and `uk.org.galrivio.player.Xibo` imports are probably unused in this file. I need to confirm nothing else in the file refers to them before I delete the imports. Similar cleanup fits nearby: in `MediaTimeoutCheck`, use `media` directly instead of aliasing it, and in `PlaybackListener`, inline the decoder-failure boolean. Neither changes the logic. The existing tests only need to keep passing. A focused test could still check that, with zero duration, the handlers post after the same delays as before.